When a merchant creates a normal collection order with a fixed amount, typing text that is not blank but not a number (for example ".") into the amount field crashes the screen. Such input should be rejected with the usual "请输入固定金额" prompt, and no order should be submitted.

In the submit click handler, an earlier check only rejects a blank amount when `isInput` is set. The model is then built with `Double.parseDouble(mMoneyEdit.getText().toString().trim())` inline, inside `setAmount`. Text like "." or "-" gets past the blank check, and `parseDouble` then throws `NumberFormatException`, which nothing catches. When the customer enters the amount, `isInput` is false and the code uses 0, so that path never parses and is fine.

I want to parse the amount into a local before the `MchFormCreateModel` is built, catch `NumberFormatException`, show the same "请输入固定金额" toast, and return. That way nothing half-built is created, and the message matches the one for blank input. The fallback of 0 when `isInput` is false stays as it is. Forbidding such characters in the input field would be the other option, but partial input like "." is hard to block completely, so guarding the parse is simpler. A test should check that "." shows the toast and submits nothing, that a valid number is passed through, and that the non-input mode still sends 0.